Two problems follow a fresh sign-in. The first sign-in sends the user straight to the main screen, and the friend recommendations that should appear once in its place never show. A new user whose profile response carries the grade only under "level" has no grade stored, so the launcher's check for a name and a grade fails on the next start. Both should work, and the sign-in tests should check them.

Today the sign-in helper in AppUtils sends the user to CompleteProfileActivity or to MainActivity, and nothing else. It stores the grade only when the data has "education_level". So a fresh sign-in never shows RecommendedFriendsActivity, and a new user whose response gives the grade only as "level" is left with no grade. The launcher checks for a name and a grade, so that user probably fails the check on the next start. I'll always set the grade, taking "education_level" first and "level" as the fallback. The recommendations should open only while their flag is unset. The flag reads true when it is missing, and logout removes it, so relying on isRecommendedFriendsShowed() alone would skip the screen. I'll also check that the key is present in the preferences.

In the tests, the first sign-in should now expect RecommendedFriendsActivity in place of MainActivity. The new-user test should assert that AppUtils.isValidText(prefs.getUserGrade()) holds, which ties it to what the launcher checks.